The shop list adapter loads its thumbnails through image-loading classes and methods whose names say nothing, such as `c_2`, `d_2`, `com.e.a.b.a.k`, and one-letter calls like `a`, `b`, `c` and `d`. Nobody can tell which placeholder is used for which case, which caching is on, or what the listener hook does. The adapter should call the image-loading library through its public, readable API, and display exactly as it does today: stub images, caching, RGB_565 decoding, in-sample scaling, and a fade-in only the first time a URL is shown. The other screens that use the same library need to move over consistently.

Today the constructor builds display options through `new c_2.a_2()`. It passes `R.drawable.ic_stub` to `a`, `b` and `c`, then chains `.b().c()`, then `a(Bitmap.Config.RGB_565)`, then `a(com.e.a.b.a.d.IN_SAMPLE_INT)`, and finishes with `d()`. It gets the loader from `d_2.a()`. `ShopImageListener` extends `com.e.a.b.a.k` and overrides `a(String, View, Bitmap)`. On the first sighting of a URL it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URL. Otherwise it sets the bitmap directly. `getView` starts loading with `imageLoader.a(...)`. The code works, but every call is opaque, so the options cannot be reviewed or changed without guessing.

I want each call to name its real meaning in the library's own vocabulary. The options become the library's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory().cacheOnDisc()`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The loader comes from `ImageLoader.getInstance()`. The listener base becomes `SimpleImageLoadingListener`, and the hook becomes `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, and loading goes through `displayImage`.

I could wrap the opaque names in a small local helper that gives them readable names. That adds a layer that only restates the library and leaves the odd types in place underneath. Calling the library's public API directly is simpler and matches how every other screen should read.

The main risk is a mapping mistake. The three stub calls, and the two no-argument calls after them, must keep their current order and meaning, because a swap would quietly change which placeholder appears or which cache is used. The `@Override` on the listener helps here: if I get the callback name or signature wrong, compilation fails rather than the fade silently never running. The behaviour I must keep is unchanged by this work. That includes the null-bitmap check, the static synchronized `loadedUrls` list that is never cleared, the 500 value passed to the fade, and the dependency on `MainActivity.instance` being set before construction.

This cannot be done in one file. The same opaque types appear in `CollectProductAdapter`, `newTCInfo` and `Pushproduct`, and probably elsewhere. They cover the options builder, the loader, the listener base, the scroll-pause listener built from `com.e.a.b.a.i`, and the loader's `g()` call in `onDestroy`, which becomes `stop()`. The same opaque style also shows up in analytics calls such as `com.umeng.a.a_2`, which should become `MobclickAgent.onPause` and `onResume`. All of these need to move together so the project builds against one consistent library API. I also still need to check the remaining call sites project-wide.

A test should pin down the built options for this adapter. It should check that the stub is used for loading, empty URI and failure, that memory and disc caching are on, and that the config is RGB_565 with IN_SAMPLE_INT scaling. It should also check the listener's behaviour on three cases: a first non-null load fades and records the URL, a repeat load sets the bitmap directly, and a null bitmap leaves the view untouched.